The merge step in NmeaCalcFragmentDataMerger names its parameters `a` and `b`, so readers can't tell which map is the reused accumulator and which is the incoming update. Clearer names are wanted so the merge direction and the reuse of the returned map are obvious from the signature. Behaviour must stay the same.

Right now `apply` takes `a`, a mutable map, and `b`, a read-only map. Under `fragment.calculationFlowLock.write` it calls `a.putAll(b)` and then returns `a` itself rather than a copy. The comments already explain this in prose, so the only problem is that the single-letter names hide which side is the running result and which is the new data. Because `putAll` overwrites existing keys, a later update wins for any sensor key that appears in both. I'm renaming the parameters to `accumulator` and `update`, since those words match what the comments describe. Adding more comments would only repeat what the names should say.

The types, the lock, the merge call and the return of the same instance all stay as they are. Since this is a rename only, I don't expect callers to break. I'll check with a full build, because Kotlin named arguments would break on a parameter rename. I'm doing the same kind of cleanup in the collector (`unsafeFlow` becomes `downstream`), the messages table comparison, and the spinner listener (`search` becomes `position`). If I add a test, it should confirm that the returned map is the same instance as the accumulator and that update values replace existing keys.